Several Robolectric tests (GroupChatMenuTest, HomeFeedsViewModelTest, the language and profile setting view model tests, BirthConfirmActivityTest, HomeTrendingSearchFragmentTest and others) each repeat the same block in setUp to start the local test server and collect its log messages. The copies can drift apart and every new test has to paste them again. Starting the server and capturing its log should be one shared step that every test calls the same way.

Today each setUp does the same three things. If the ApiClientProvider.BASE_URL_PROPERTY system property is unset, it starts PdbServer and stores its base URL there. It then calls PdbServer.start again on the port taken from ApiClientProvider.baseUrl through toHttpUrl. Finally it adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to the test's own logged list. I am moving this into one method, startServer on TestAccounts, that takes the logged list. TestAccounts already holds shared test helpers and several of these test classes already import it. In this file the call goes right after AppContext.init, and ComposeDispatch.resume still runs before it.

With the helper in place, this file no longer needs toHttpUrl, PdbServer, or the Handler, LogRecord and Logger imports. ApiClientProvider and AppContext stay imported for now, and I will check whether the file still uses ApiClientProvider elsewhere. The helper has to keep the same behaviour. It must still start the server on the same port when the property is already set. It still adds a new handler on every setUp, as the old code did, so messages may reach earlier tests' lists too. The existing assertions on logged server messages pin this down, and they should pass unchanged.